On the job details view, the share action shows for a job in progress, but tapping it does nothing. The view has no way to tell the details screen which job to share. Tapping share should make the screen share the job that is currently shown, including after the view is rebound to a different job. The view also refers to a dialog builder and an action click listener that it should take from the packages the rest of the app uses.

Today `DollyJobDetails.bindJob` reads the `ModelJob` it is given into the binding, and near its end it can make `binding.shareAction` visible. It does not keep the job afterwards. Nothing in this view answers the share action, so once binding finishes there is no record of which job a later tap refers to. The view also takes its analytics tracker as nullable, even though the listeners it sets up probably need one. `DestinationClickListener`, for example, takes a non-null `AnalyticsTracker`.

I'll keep the last bound job in a private field that is set at the start of `bindJob`. The share handler posts a `ShareJobEvent` carrying that job on the default EventBus. I'm not calling into the activity directly because that is how the other small listeners work: `DestinationClickListener`, `JobClickListener` and `SecondaryActionClickListener` (for kind 1) each post an event and leave the main work to whoever subscribes, though `DestinationClickListener` also tracks analytics itself. Sharing should live in the details screen in the same way, next to the presenter's `shareSubscription`. Because the field is overwritten on every bind, a rebind means share refers to the new job. Before any bind the field is null, so the event can carry null. The subscriber has to tolerate that, which I still need to check.

I'll make `analyticsTracker` non-null, so every caller of `bindJob` must now pass a real tracker, and I need to go through those call sites. I'll also point the imports at Material's `MaterialAlertDialogBuilder`, aliased to the existing name, and at `app.apartments.ActionClickListener`. I should confirm that the listener's constructor still matches how this view uses it. A test should bind a job, invoke the share handler, and check that the posted event carries that same job. It should then rebind with a second job and check that the next event carries the second one.